The callback interfaces misname their payload parameters. PurchaseCashProductResult calls its JSON "responseSignature", and the Google Plus and Kakao success callbacks call their string "code". Google's doc even calls it a grant code, though it is a JSON result. Implementers are misled about what they receive, so the names and docs should say what actually arrives.

In Callback, onResult takes a JSONObject named responseSignature, even though one flag separates success from failure and the object is the general outcome. onGooglePlusCallbackSuccess takes a String named code, and its doc says it is a grant code to exchange for an access token. That no longer matches what callers get: on login it is a JSON result with profile, account name and access token. onKakaoCallbackSuccess already documents "result of the request" but still names the parameter code. I rename all three to result and rewrite the Google doc to describe the JSON. I keep the types and method names as they are. Renaming a parameter leaves the interface contract alone, so implementers need no changes.

Nearby code has the same kind of naming problem, and I fix it in the same pass: the misspelled signaure in both prepareAndValidatePurchase methods, _forceGetLocalPurcahseResult, s, and platformSerial_C/_E in IAPNaver, the terse at/rt in KakaoAPI, and the loop variable named activity in InstallTrackingReceiver. None of this changes behaviour. The JSON keys "data" and "signature" and the preference keys stay the same. So a test should only confirm that everything compiles and that purchase and login callbacks behave as before.